FeedItemModel keeps a news item's identifier in a field named summaryText, read through getSummaryText. Callers that pass "newsId" into bundles, intents, comment requests, report calls and dislike lists therefore read as if they send summary text. The field and its accessors should be named for what they hold, so comment and reporting code is clear and stops inviting misuse.

Right now CommentReplyFragment.newInstance puts newsModel.getSummaryText() under the "newsId" bundle key. onCreate rebuilds the model with setSummaryText from that key, and clear() passes getSummaryText() to DcReport.reportExitMessage. The value is an id in every one of these places, and the only problem is the name. I want to rename the field and its accessors on FeedItemModel to newsId, getNewsId and setNewsId. Adding a second accessor alongside the old one would keep two names for one value, so I won't do that. The field still starts as "", and the comment describing that should point at getNewsId. Bundle and intent keys stay "newsId" so nothing changes on the wire or in saved arguments.

Every caller has to move with it: this fragment, NewsCommentFragment, CommentReplyActivity, CommentDetailActivity and its receiver comment, ApkUtils, WKDetailBottomRecyclerView, and the CommentJobTest helpers. Other callers probably exist too, and the compiler will find any I miss. The tests should confirm that an id put into the bundle comes back unchanged through getNewsId after onCreate. They should also check that the dislike list and comment request receive the same id as before.